The custom bottom tab bar shows the wrong text colours. At start-up the default tab's label has the normal colour, not the selected one. After a click, every tab's label turns to the selected colour. Only the active tab's label should use the selected colour, from the first render and after each click.

When the tabs are built, each CustomTabView gets normalColor for its text no matter what, even though setSelect(default == i) marks one tab as selected. So the initial selection shows in setSelect's state but not in the label colour. In the click handler, the loop over binding.n.children clears the selection on every CustomTabView and then sets selectColor on each one, so every label ends up highlighted. The colours look swapped: the reset should use normalColor.

The fix is to pick the colour at creation time by the same default == i test used for setSelect. In the click handler, the loop resets every tab to normalColor, and then the clicked tab alone gets selectColor. I keep the reset-then-highlight pattern because it already exists, and the clicked tab is presumably re-marked as selected after the lines I'm touching. A test should check that only the default tab starts with selectColor and that after clicking another tab exactly that tab carries selectColor. It should also cover clicks that happen while listener is still null.